The playlist manager's "fastest" ordering breaks ties by playlist name, ignoring case, but this value mapper has no handling for that name key. Playlists with equal speed need a stable, case-insensitive order by name that does not change with the device's language.

This mapper handles kind 24 and returns "?" for a string kind just before it, but it has no case 17. The key for kind 17 now sits in the other, non-public ValueMapper. There it casts to NamedItem and lowercases the name with Locale.ROOT. For this build, NamedItem is PlaylistProfile, so I move the case here and cast straight to PlaylistProfile. I keep the null check on the item and the check on the toLowerCase result, and I keep the comment on Locale.ROOT versus Locale.US. I take the case out of the other mapper so kind 17 lives in one place. ProgramComparator also gains variants 20 and 21, which order by name and by newest-first for the same playlist screen.

The edge case is locale. A device set to Turkish must still lowercase "I" to a plain "i", and Locale.ROOT gives that. A test should check that names differing only in case map to the same key, and that the key stays the same when the default locale is Turkish. It should also check that playlists with equal speed come out in name order.